Two Robolectric tests, SetAsTest and TempleWallpaperTest, each carry the same long setup so that the shadow media player accepts assets. Each also has the same few lines to work out which asset the player was given. The copies can drift apart, and the intent of each test is buried under the plumbing. The test helper that already touches views and opens screens from the home tiles should provide this once, so both tests read as plainly as the rest.

Right now, SetAsTest and TempleWallpaperTest each set up the player the same way. They install a DataSource.FileDescriptorTransform that turns a file descriptor into "asset@" plus its offset. They register a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 1000 and 0 for any source, so prepare doesn't fail. Then each test opens the asset's AssetFileDescriptor, builds the expected DataSource from its start offset, and closes it. Assets sit packed in one apk, so the start offset is the only thing that tells astakam.mp3 apart from the wallpaper aarti. That is the reason for the transform. The logic is identical in both tests and is only copied.

I'll move it into the Screens helper as two static methods. One installs the transform and the info provider. The other takes a Context and an asset name and returns the expected DataSource. Screens already holds the shared finger-touch and tile-opening code, so this fits there better than in a base test class. The tests use different runners and packages, which makes inheritance awkward. The helper closes the descriptor right after opening it and reads the offset after the close. That differs from the old SetAsTest, which read the offset before the close. The helper declares IOException because openFd throws it, and both test methods already have a throws clause that covers it. The tests then drop their now-unused imports. Their assertions stay the same: the player's data source equals the asset, and it is playing and looping. Those existing checks are what pin this down.